Several source files carry small compiler and lint warnings: stray double semicolons after field initializers, a local variable in the colour refresh task that is assigned but never read, and similar leftovers elsewhere. I want these warnings gone so real problems stand out. Nothing should behave differently afterwards.

In ColorRefreshTask, MESSAGE_KEY_ID and MESSAGE_KEY_COLOR each end with ";;". Java accepts the extra empty declaration, but it is noise and some tools flag it. In run(), the local begin is set from colorBegin and, as far as I can tell, never read after that, because the rest of the method works from subColor and the alpha fields. So it is dead and only produces an unused-variable warning. I will drop it instead of putting it to use, since inventing a purpose for it would change how the fade is computed.

The same cleanup applies in other places. UserInfoThread has the same doubled semicolons. PSListView has an unchecked HashMap cast and a discarded getActionItem call. I still need to check that mData's element type allows a plain Map assignment there. No test is really needed beyond a clean build and the fade colours and row updates looking the same as before.